The display view's default title and content text sizes come from a helper whose name is unclear, `i_2.a`. Reading the widget, you cannot tell what unit the default 14 is in or what the call does. I want the defaults for both texts to be a plain, readable 14sp conversion using the project's usual size helper. That keeps the widgets consistent and makes the defaults obvious to maintainers.

When the `DisplayView_display_title_text_size` and `DisplayView_display_content_text_size` attributes are absent, the view currently falls back to `i_2.a(14.0F)` for each. The name says nothing about the unit. It is probably an sp-to-pixel conversion, since the value is a text size passed into `getDimensionPixelSize`. Sibling widgets such as `LoadingButton` and `CommonInputView` already import `SizeUtils`, and they are moving their defaults off `i_2` too. The clear fix here is to call `SizeUtils.sp2px(14.0F)` for both defaults and import `SizeUtils` in place of `i_2`. I use sp rather than `dp2px` because these are text sizes, so they should follow the user's font scale.

This file's only uses of `i_2` are those two calls, so its import can go. Whether `i_2` is referenced anywhere else in the project still needs a look before anything is done with it. The reading order stays as it is: all attributes go into locals before `tl.recycle()`. A test should check that a view inflated without the size attributes gets `SizeUtils.sp2px(14)` pixels for both title and content. It should also check that an explicit attribute value still overrides the default.